Muting or unmuting a player who is not online fails. The /mute and /unmute commands treat the offline target as an online player, and the command breaks before anything is saved. Staff should be able to mute someone who has logged off, from a player or from the console, and lift that mute later. The player should see the Muted message the next time he chats.

The MuteManager methods Mute, Register and unMute all take a Player. They only call getUniqueId() to build the Muted.yml keys and then save the file. For an offline target, the callers cast the result of Bukkit.getOfflinePlayer(args[0]) to Player. That object is only an OfflinePlayer, so the cast probably throws a ClassCastException and nothing gets stored. Since the methods never use anything beyond the UUID, I can widen all three parameters to OfflinePlayer and drop the Player import. Online players still work, because a Player is an OfflinePlayer.

The callers have to change too. In both offline branches of Mute, I keep the result as an OfflinePlayer and use it for Register, the Muted check, Mute and the name in the reply. The t.sendMessage call has to go, because an OfflinePlayer cannot receive a message. He will see the Muted text on his next chat, so I note that in a comment. In unMute, the cast goes away. A test should mute Alex while he is offline and check the Muted.yml flag. It should then check that his next chat gets the muted message, and that /unmute clears the flag while he is offline. It should also cover names that never joined, from a player and from the console.